The application class refers to its billing helper through classes and members with unclear names (a_2, g_2, r, k(), n) that say nothing about their role. Elsewhere the app already uses readable billing types. The application class should use the same clearly named billing types so the premium-status code is readable and consistent across the codebase.

Right now MyApplicationClass imports o1.a_2 and o1.g_2, holds billingManager as a g_2, and updatePremiumStatus reads billingManager.r into an a_2, calls k() on it, and then checks whether n contains the yearly product id. The doc comment even mentions store.n, so the unclear names leak into the documentation. The billing classes are being consolidated under a single billing package, and ApplicationTask is moving its imports from app.billing to billing as well. I will type billingManager as billing.Session and treat the store as billing.KeyedStore. Its map is entries and its refresh call is reload(). The field I read becomes subscriptionsCache. ApplicationTask reads a separate productsCache field on the same Session, so I need to make sure r really corresponds to subscriptionsCache and not to productsCache. Mixing them up would quietly change which data the check consults.

The behaviour must stay identical. The same preference flag is read, the same null guard applies, reload() happens before the lookup, and the same containsKey test on the same product id is used. The only changes are names and the comment. Every other user of billingManager, r, k() or n probably needs the same update, so I will search the project before building. A test should confirm that updatePremiumStatus still turns premium off when the cached entries lack the configured product id.